The edit box setup code that configures the soft keyboard's IME options and input type keeps its values in a local variable called `f0`. The name says nothing about what it holds, so anyone reading the keyboard configuration has to trace every switch to work out what is being built. The same variable holds the IME action options first and then the input type. I would like this local to carry a descriptive name, with the keyboard behaviour left exactly as it is for every return type, input mode and input flag. Similar unclear local names elsewhere, such as in the SMS sending code, should get the same treatment.

The method in EditBoxView positions the view and then configures the keyboard. It starts a local `f0` from `imeDef`. It ORs in one of the `EditorInfo.IME_ACTION_*` values chosen by `returnType`, with 0 and any unknown value both giving `IME_ACTION_NONE`, and passes the result to `setImeOptions`. It then resets `f0` to 0 and reuses it for the input type, assigning a class plus flags for `inputMode` 0 through 6. An unknown mode leaves 0, which is `TYPE_NULL`, as the comment notes. After that it calls `setInputType(f0)`, computes a separate `flags` value from `inputFlag`, and calls `setInputType(f0 | flags)`.

The trouble is only readability. `f0` has no meaning of its own, and because it serves two purposes, a reader can't tell from the name which phase they are in. That makes the later `f0 | flags` expression harder to check at a glance.

I'm going to call it `options`. `flags` is already taken by the input-flag local a few lines further down, so it isn't available and would be misleading anyway. I did consider splitting the variable into two, one for the IME options and one for the input type. That would be a slightly larger restructuring, though, and I want this to be a straight rename that can't alter behaviour. `options` reads naturally for both uses: an IME options word and an input-type bitmask built from class and flag bits. It also lines up with the `setImeOptions` call it feeds first.

The rename has to cover every occurrence, or the method won't compile. That means the initialisation from `imeDef`, each of the six action cases and the default, the `setImeOptions` argument, the reset to 0, each of the seven input-mode assignments, the first `setInputType` call, and the final `setInputType(options | flags)`. The surrounding statements keep their current form. That includes the layout-params code above, the `inputFlag` switch, the `maxLength` check below, `imeDef` itself, and the order of the two `setInputType` calls. So the values handed to the framework are bit-for-bit what they are today. I'm not changing any semantics here.

SmsSender has the same kind of problem. There, the parsed JSON request object is called `jOb`, and I'll rename it to `request` so that the `getJSONArray("recipient")` lookup reads clearly. That rename also leaves the parsing, the null checks and the semicolon joining of recipients as they are. I should grep both classes for any other use of the old names before I finish, in case something outside these lines refers to them.

A test should pin down that the observable configuration is unchanged. For each `returnType` from 0 to 5 and an out-of-range value, the IME options should equal `imeDef` ORed with the expected action, with the out-of-range value giving `IME_ACTION_NONE`. For each `inputMode` from 0 to 6 and an unknown value, the final input type should equal the expected class and flags ORed with whatever `inputFlag` contributes, and an unknown mode combined with an unknown flag should give 0. If such checks already exist, they should pass without any edit. That is the real evidence that the rename is purely cosmetic.